In the skip popup screen, the local button styles go by numbered names, style2 for the advertisement button and style3 for the yes button. The names tell you nothing about which button each style is for. The same screens across the project are being cleaned up to use names that match their purpose, and here the numbered names make the popup setup harder to read and easy to mix up when someone edits it. I want each style named after the button it builds. The screen's behaviour, looks, sizes, positions and listeners must stay exactly as they are.

In SkipScreen, the code after addButtons builds two image buttons by hand. The first is the advertisement button. It gets a style whose up image is the "button_ad" region from skipPopupAtlas, takes its size and position from the "dim_skip_popup.xml" dimensions, and gets an AdRewardListener. The second is the yes button. Its style has up, over, down and disabled images taken from buttonsAtlas. The two styles are the locals style2 and style3. There is no style1 in this stretch, which is probably why the numbering reads as left over.

My fix is a pure rename: style2 becomes adStyle and style3 becomes yesStyle. The button variable names already say what they are, adButton and yesButton. Naming each style after its button follows that pattern, and it matches the other renames going on now, like modeButtonStyle in LevelScreen and iconImage in GameScreen. I also thought about dropping the locals and reusing one style variable, the way SettingsScreen does inside its loop. I decided against it. An ImageButton keeps a reference to the style it was built with, so sharing a single mutable style object across two buttons would be a real hazard. Declaring them separately is clearer anyway.

Both locals are used only inside this method, so nothing outside it needs to change. I need to check that neither new name clashes with a field or another local in SkipScreen; a quick search for adStyle and yesStyle should settle that. Every region name, dimension key and listener stays untouched. That includes the "button_ad" lookups and the "button_yes_over", "button_yes_clicked" and "button_yes_disabled" regions.

Nothing here changes behaviour, so there is no new logic to test. A clean compile is the main check. If there is a screen-level test, or a manual run, it should confirm that the ad button still triggers the reward flow, that the yes button still shows its over, clicked and disabled states, and that both buttons sit at the same size and position as before.